The files tab fragment cannot build its view model. It passes the parent fragment, which may or may not implement the fast-play interfaces, into the factory's creation extras, but the factory's keys reject a missing value and the player key cannot be reached from the fragment. It should build and tolerate a parent that implements neither interface.

Right now the factory's companion declares serviceKey as a key of non-null FastPlayTag and playerKey as a private key of non-null FastPlayPanelHost. XPanFilesFragment stores `parentFragment as? FastPlayTag` and `parentFragment as? FastPlayPanelHost`, and both values are nullable, so neither set call type-checks. The player key is also private, so the fragment cannot reach it at all. I'll make both key types nullable, which is honest about a parent that implements neither interface. I'll also make playerKey public with @JvmField like serviceKey, so Kotlin reads it as a plain property and Java sees a static field. The fragment then uses playerKey directly instead of calling getPlayerKey().

Forcing non-null in the fragment with !! or requireNotNull would compile, but it would crash whenever the fragment is hosted elsewhere. Keeping the key private behind an accessor adds indirection for no gain. I still need to check that create handles null for both extras rather than assuming they are present. A test should build the view model through the factory with a parent that lacks both interfaces and expect no exception. It should also check that a parent implementing both has them passed through.